The park photo editor tests in EditorsTest open the editor from the parking space search result screen in three places. Each place taps the photo edit link on `result` and then reads the next started activity. That is two lines copied three times. In the deletion test one copy is folded into a single long expression while the others are not. A reader has to compare the copies to confirm they do the same thing, and a change to how the editor is reached has to be made three times. The tests should open the editor one way, with a readable name, and keep their behaviour exactly as it is.

Today `parkPhotosTakenAndPickedAreUploadedAndSaved` and `parkPhotosAllDeletedStayDeleted` each perform a click on `text_activity_parking_space_search_result_park_photo_edit` in `result`. Each then takes `shadowOf(result).getNextStartedActivity()` and hands that intent to `Robolectric.buildActivity(ParkPhotoEditActivity.class, ...)`. The deletion test does this twice. The second time it calls `getNextStartedActivity()` inline inside the build call. The behaviour is identical in all three places, only the spelling differs, and that is what makes the tests harder to scan.

I plan a small private instance method, `editPhotos()`, next to the existing static `delete` helper. It performs the click and returns the started intent. I am deliberately not making it build and set up the `ParkPhotoEditActivity` as well. Both tests still need the raw intent: each passes `started` to `submitAndReturn(editor, R.id.submit_btn, started)` after the first edit. Returning the intent keeps that working. Building the activity stays one line at each call site. The second edit in the deletion test only needs the activity, so it can pass `editPhotos()` straight into `buildActivity`. The method is an instance method, not static like `delete`, because it reads the `result` field. I will give it a short Javadoc in the same style as the neighbouring helpers.

One edge case matters in the deletion test. `getNextStartedActivity()` consumes the queued intent, so the second call has to come after `submitAndReturn`, exactly as the current code orders it. Keeping the helper call at that same point preserves the order. No assertions change: the `View.GONE` check on `iv_park_photo1` and the item count of 1 stay as they are. The tests should pass unchanged, and that is the check that this is a pure refactor. The renamed `@Before` method in `SignInActivityTest` is a separate tidy-up and does not touch this file.